The hand-written Thrift structs, TShopDataOptions among them, spell out wire types as bare numbers. Field descriptors, the stop check in read, and the per-field type checks all use literal bytes such as 0 and 2, and comments have to explain what each number means. That is hard to read and easy to get wrong when someone adds a field. The wire types should be named so the code says what it means. Serialized output and parsing behaviour must stay exactly the same.

In TShopDataOptions every entry in _META is built as new TField((byte)2, ...). The read loop stops when _field.type == 0. Each of the four cases (all, base, detail, name) reads a bool only when the type is 2 and otherwise hands the field to TProtocolUtil.skip. The class comment has to say "wire type 2 (bool)" just so a reader can follow the numbers. The other structs handle their numbers the same way, with 10, 11, 12, 13 and 15 for i64, string, struct, map and list, and each file has its own comments decoding them.

Thrift already defines these codes as named constants in TType, so I will import org.apache.thrift.protocol.TType and use TType.BOOL and TType.STOP. I prefer that to a private constant in each class, which would only repeat the same mapping in every file and could drift. Once the names are in place, the comments that only decoded numbers can drop the numbers. The class comment becomes "all bools on the wire". In the sibling files, the remarks that type 12 means struct or type 13 means map can go, while the parts that explain behaviour stay.

Behaviour must not change: TType.BOOL is 2 and TType.STOP is 0, so the bytes on the wire and the branches in read are identical. The same swap has to happen in the sibling structs. Any that are not yet converted probably still need a look, and a few of them may need the TType import too. A round-trip test should pin this down. It should write a TShopDataOptions with some flags set and others null, read it back, and check that the values match, that the null flags stay unset, and that a field arriving with the wrong type is still skipped rather than misread.